GenrePresenter_Factory declares provider fields for the product interactor, search interactor, app router and analytics manager. Nothing ever assigns them, so the factory cannot be built with its dependencies and get() cannot produce a working GenrePresenter. The factory needs to accept and keep those four providers.

The factory implements Factory<GenrePresenter> and holds four Provider fields, including analyticManagerProvider. No code sets these fields, so get() would dereference null providers when it builds the presenter. A comment in get() says the product and search interactors come before the router and analytics manager. That means the order of the presenter's arguments is fixed and the wiring has to match it.

I'll add a public constructor that takes Provider<IProductInteractor>, Provider<ISearchInteractor>, Provider<AppRouter> and Provider<IAnalyticManager> in that same order and assigns each field. Setters would leave a window where get() runs half-wired, and I'm keeping the fields as they are. Whatever creates this factory still needs a look, to make sure it passes the providers in this order. A test should build the factory with stub providers and check that get() returns a presenter wired to each one.